When a helper invoked by reflection throws a CORBA UserException, the error is silently lost today. The calling code goes on with whatever it already holds, which is usually null. Callers then get a missing node, a null value or an empty string instead of an error, and the real failure is hidden. A CORBA UserException thrown during an invocation should reach the caller as a CTCUserException, the same way other invocation failures already do. It should carry the original exception so the cause can be seen and handled.

Right now `handleInvokeException` takes the originating exception out of the `InvocationTargetException` and returns early when it is a CORBA `UserException`. Every call site relies on that return. In this class that includes the node-producing path near line 495, the value path near 624, and `performMethodCall`. In other helpers it includes `BaseModelHelper`, `GenericArrayHelper` and `GenericCollectionHelper`. They fall through and return null, a null `baseNode`, or an empty string. The comments there and the javadoc of `performMethodCall` even describe this null-on-UserException behaviour as part of the contract.

The simplest fix is to stop the early return and throw `new CTCUserException((UserException)t)` in its place. I could instead make each caller check for a null result after the call, but that spreads the special case across every call site and still loses the original exception. Throwing from the one shared handler fixes every caller at once. It also matches how a `CTCUserException` cause is already rethrown just below. I need to check that `CTCUserException` has, or gets, a constructor that takes a `UserException`. The callers already declare `throws CTCUserException`, so no signatures should change.

After this, `handleInvokeException` never returns normally for any cause. The comments at each call site, and the javadoc of `performMethodCall`, have to say that a UserException is now rethrown wrapped. Callers that treated null as "helper raised a user exception" probably need a look. A test should invoke a helper that throws a CORBA `UserException` and assert that a `CTCUserException` comes out carrying the original exception, not a null or empty result.